Across the activities and fragments that open detail screens, the code is full of casts that do nothing: results of `JsonUtils.fromJson` are cast to the type they are already assigned to, adapter items are cast to `Serializable` before going into intent extras, and a title string literal is cast to `CharSequence`. Several files also import `java.io.Serializable` only for those casts. IDE and lint warnings pile up and hide real problems. The goal is to clean these call sites up without changing behaviour: the same extras reach the same screens and the same JSON files are parsed.

Today, when `TopicDetailActivity` shows a downloaded topic, it parses the package JSON with `JsonUtils.fromJson(new File(...), new TypeToken<DownloadTopicModel>(){}.getType())` and casts the result to `DownloadTopicModel`. Its spot list click handler wraps `spotAdapter.getItem(position)` in a `Serializable` cast before `putExtra("spot", ...)`, and it calls `showTitle((CharSequence) "专题详情")`. The same patterns show up in `SpotDetailActivity`, `SpotListActivity`, `CityDetailActivity`, `CityListActivity`, `CountryDetailActivity`, `CountryFragment`, `ItineraryFragment` and `DownloadItineraryFragment`. The casts only make sense if `fromJson` returned `Object` and the adapters' `getItem` returned `Object`. I believe both are now typed, so I'm removing the casts and the imports they alone used, rather than suppressing the warnings.

This only compiles if those assumptions really hold, so I need to check each one. `fromJson` probably has to be declared as a generic `<T> T` so the target type is inferred from the assignment. Every adapter whose item goes into an extra needs `getItem` to return its concrete model type, and that type must be `Serializable`. If a model were both `Parcelable` and `Serializable`, `putExtra` would become ambiguous, and if `getItem` still returned `Object`, no overload would match. The comment in `CountryFragment` still says the item must be `Serializable`, and that stays true.

For `showTitle`, a bare string literal has to resolve to exactly one overload, so I still need to look at which overloads exist on `BaseTitleActivity`. The receiving activities still read extras with `getSerializableExtra` and cast them, and I'm leaving that alone. The main check is that everything compiles. After that, a quick run through each list-to-detail navigation should confirm the extras still arrive and the downloaded topic, spot and itinerary screens still render from their JSON.